Every place that touches the camera screen's views first casts the fragment's data binding to the camera binding type. The casts are noisy and repetitive, and callers depend on that binding class. Callers should read `mDataBinding` directly, with no casts, and behaviour should stay the same.

In `onBitmapReady`, the dispatcher gets the `CameraFragment` and casts `fragment.mDataBinding` to `FragmentCameraBinding` before it sets the preview bitmap, shows `ivPreview` and posts `CameraTask(this, 11)` after 200 ms. The same cast appears in the permission callbacks, the media and preview callbacks, and the record-time ticker in `TaskRunnable`. The cast is only needed because `mDataBinding`'s declared type is probably generic or too broad as these callers see it. The cleaner fix is to have `CameraFragment` expose its binding with the concrete type, so no caller has to cast. I'll confirm how the fragment and its base class declare `mDataBinding`.

Once that is in place, I can drop the casts and the now-unused `FragmentCameraBinding` imports everywhere. In the Java callbacks I'll also replace the bare 8 and 0 visibility values with `View.GONE` and `View.VISIBLE`. Nothing at runtime should change. The main thing to verify is that the project compiles and the camera preview still appears after a capture.